Screens implement FragmentScreen in two different styles. Some override getter functions like getFragmentFactory() and getTitle(); others override properties. ChatFileScreen still uses the getter style. It should expose its fragment factory and title as properties, the same way the other screens now do.

ChatFileScreen holds two private fields. One is a ChatFileFragmentFactory built from the EltebexFile, and the other is a fixed tag string, "ChatFileScreen". It returns them through getFragmentFactory() and getTitle() overrides. Other screens, such as QuizWelcomeScreenKey and the new EmailCodeScreen, already override fragmentFactory and title as properties. So FragmentScreen probably declares these as vals now, and the getter overrides here would no longer compile. I'll replace the private fields and getter functions with an override val fragmentFactory typed as () -> Fragment, which means importing androidx Fragment. I'll also add an override val title set to "ChatFileScreen".

The title string stays the same, so anything keyed on it keeps working. I'll reword the KDoc so it no longer mentions getTitle(). I still need to check that ChatFileFragmentFactory really is a () -> Fragment. A test should check that title equals "ChatFileScreen" and that invoking fragmentFactory builds the chat file fragment for the given file.